The content use-case test class has grown beyond its purpose. Besides the config, magazine and category use cases and the article provider's reload rule, it drives GetArticle directly, with assertions tied to the exact fixture: an article's block type sequence, its last-modified date and tag count, the count of detail calls to the content server, and the error type for a missing id. I want these direct article tests gone. The class should cover the provider-level article behaviour and the other use cases, and it should still compile cleanly without leftover imports or helpers.

Three tests in ContentUseCasesTest call GetArticle directly. articleComesWithItsBlocks loads "news-02:svc-news" and checks several things: the id, that the header is an ImageHeader, that the block types are 3, 2, 3, 19, 11, the date "2026-11-27 10:07:00+0100" and two tags. storedArticleIsServedFromStorageUntilAReloadIsForced counts server.calls(OnetApi.METHOD_DETAIL) across a second load and a forced one, and also checks getStoreTime(). errorAnswerReachesTheSubscriber executes GetArticle for "missing:svc" into a TestSubscriber and expects a JsonRpcException. The first two rely on the private article(id, force) helper, which calls bareObservable(...).toBlocking().single(), and all three on the NOT_PAID constant, a GetArticle.GetPaidArticle lambda that always returns false.

These tests are closely tied to the fixture content and to the internals of GetArticle. That level of detail does not fit a class about use cases sitting on the data stores. The storage-versus-reload question is already asked one level up, by articleProviderReloadsForANewerListDateOrAnOutdatedStoredCopy through ArticleProvider. That is probably the behaviour the app actually depends on. So I am removing the three tests, not rewriting them.

I could keep the block and error checks and only loosen their assertions. That would still leave a second route into GetArticle that bypasses ArticleProvider, and it would keep the helper and the paid-article stub alive only for those tests. I prefer one clear entry point for article behaviour in this class. The same kind of trimming also happens in the mapper test (the block view-type test) and the analytics test (the lifecycle test), so the suite changes in a consistent direction.

The remaining provider test still builds a new GetArticle from a new ArticleDataRepository(factory), threadExecutor and postExecutionThread inside articleProvider(...). That means the GetArticle import, the repository, the factory and both executors must all stay. Only what the removed tests used can go: NOT_PAID, the article helper, and the imports for assertTrue, ArrayList, List, JsonRpcException, Article, Block, ImageHeader and TestSubscriber. assertNull has no use left in the class either, so it goes too. assertEquals and assertNotNull stay, because the remaining tests still use them.

One detail needs care. The helper sits between articleProvider(...) and the stores comment. When I remove it and the error test, the closing brace of articleProvider must stay intact so the class still compiles. The server field is still used by the remaining tests, probably through the provider test and the config and magazine tests, so I leave it in place. The stores section below is unaffected.

No new test is needed in this class. What has to hold afterwards is that the class compiles with no unused imports, and that the provider reload test and the other use-case tests still pass against the same fixture. If a future change breaks how a stored article is reused or reloaded, the provider test should catch it, because it asserts on detail reloads through ArticleProvider. Block-level mapping is still checked in the mapper test's group and paywall test, which stays.